The kind-0 test in CameraJobsTest builds each TaskRunner with inline lambdas wrapped in explicit Runnable casts, repeated for both runs. That makes the test noisy and hard to read. It should state its two callbacks once, reuse them, and keep checking the same behaviour.

Today kind0RunsTheFailureRunnableOnlyWhenReleased builds two TaskRunner instances. Each gets freshly written lambdas that record "failure" or "ready", each cast to Runnable. The casts suggest the constructor's parameter types do not let the lambdas be inferred as Runnable on their own. That is probably why the casts are there, and they may become redundant as the TaskRunner signature is tightened elsewhere; I still need to check that. Declaring the two callbacks once as local Runnable variables gives them their type without casts, avoids duplicating them, and makes clear that both runs use the same pair of actions.

The behaviour under test stays the same. With owner.g0 false, a kind-0 run records "ready". After setting g0 to true, the same kind-0 run records "failure". The assertion still pins the exact order, ready then failure. Reusing the same Runnable instances is harmless because each call only appends to the shared list.